The push notification settings screen no longer fits the rest of the app. It still extends the old activity base class. It configures the action bar through two calls with unclear names. It uses the old dependency-injection builder and injection calls. It reads the settings view model's LiveData as properties. Sibling screens such as the notifications screen are being moved to the current base activity and component API, and this screen needs to follow so the module builds consistently. Its behaviour must stay the same: up navigation with no title, a save action that appears only when settings changed, an error dialog, and a progress indicator.

Right now the activity extends BaseTwineActivity. In its toolbar setup it calls n(true) and o(false) on the support action bar, and it is unclear what those two calls do. From the sibling screens I read them as enabling home-as-up and hiding the title. Injection goes through DaggerSubcomponents using inboxComponent(...), activityComponent(...) and a generic inject(this). The observers read settingsChanged, errors and loading as plain properties, and the options menu does the same for the save item's initial visibility. NotificationsActivity is moving in the same way, to BaseActivity2 and the renamed component methods, so this screen has to match or it will stop lining up with the shared infrastructure.

I want to switch only the wiring and keep the logic. The base class becomes BaseActivity2. The action bar uses setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which states the intent plainly. The builder chain becomes appComponent(...), then createActivityComponent(ActivityModule(this)), then the screen-specific injectPushNotificationConfig(this), following how NotificationsActivity uses injectNotifications. The argument stays TwineApplication.getInstance().inboxComponent. I am not changing where that component comes from, only the builder method that receives it. On UserSettingsViewModel I call getSettingsChanged(), getErrors() and getLoading(), because those getters are what I use on the view model. I still need to check that it really exposes them.

The edge cases stay as they are. The null-safe viewModel?.getSettingsChanged()?.value == true keeps the save item hidden before the view model is ready. A null error is still ignored. A null loading value is still treated as false. showProgress, the error dialog and finish() stay unchanged. Other callers of BaseTwineActivity across the app probably need the same move. A check should confirm that injection fills viewModelProvider, the up arrow shows with no title, the save item follows settings changes, and an error shows the dialog and closes the screen.